The click handler in the settings screen creates its Intents under numbered names like intent1, intent3 and intent4. The numbers skip and say nothing about where each Intent goes, which makes the switch hard to read. Each should be named after its destination. Behaviour must stay exactly the same.

In the switch over view ids in SettingActivity, several cases build an Intent and start it. The bind_account, about_us and feedback cases use intent1, intent3 and intent4. The earlier case that calls startActivity uses plain intent. The numbering has a gap, and it does not tell a reader that intent3 opens AboutUsActivity. I'll rename these three to bindAccountIntent, aboutUsIntent and feedbackIntent so each name matches its target activity: BindAccountActivty, AboutUsActivity and FeedbackActivity. The misspelled class name BindAccountActivty stays as it is, because renaming a class reaches outside this file.

These locals live only inside the switch. As I understand Java's switch scoping, they share one block, so the new names must not collide with intent or with any other local declared elsewhere in the switch, and I'll check that. No other file references them. Nothing about runtime behaviour changes, so no new test is needed. A compile, plus a quick tap through the three settings entries, confirms each still opens the right screen.